Adapters and activities still cast the result of the view holder's getView call by hand, as in the RecyclerView lookup in TabRecommendAnswerAdapter. The casts add noise and hide the typed return. The wanted outcome is the same lookups with the redundant casts dropped and behaviour unchanged.

In TabRecommendAnswerAdapter, the like-avatar list is fetched with helper.getView(R.id.rcy_like_avatar) and cast to RecyclerView before its layout manager and QuesAvatarRcyAdapter are set up. The same pattern shows up in QuesTransferActivity for the refresh layout and list, and in AnswerDetailActivity for the badge TagFlowLayout. Because these call sites are being cleaned up together, the holder's getView is probably generic and infers its return type from the assignment, which makes the casts redundant. I still need to confirm that in the holder class.

I'm only dropping the cast, not changing the variable's type or moving the lookup, so what runs should stay the same. The view ids and layout are untouched, and a wrong view type would still fail at the assignment, as it does now. The check is that everything compiles and the avatar row still renders its horizontal list. No new test is needed beyond the existing adapter behaviour.